The tab bar in MainActivity picks its icons with hard-coded numeric resource IDs passed to getDrawable. Nobody can tell which icon each number means. The numbers also stop matching the moment the resource table is regenerated, for example when a drawable is added, removed or renamed, and the wrong image or a crash follows. The tab-switching code should refer to its icons by their symbolic drawable names, so the selected and unselected states can be read and checked directly. It should keep working when the resource set changes, and its behaviour should stay the same.

The selection switch in MainActivity sets three tab icons and three label colours for each page index. Today every getDrawable call takes a raw integer such as 2131165388. From the values I can still infer the pattern: page 0 gives ivTab3 a different number from pages 1 and 2, and ivTab1 and ivTab2 each get a distinct number only on their own page. So each tab has a selected and an unselected image. The comment already says that page 0 marks tab 3 as selected, which means the views are not in page order. Bare numbers make that mapping even harder to follow.

The cause is simple. These literals are frozen values of generated R constants. They are valid only for one particular resource build and break as soon as aapt assigns IDs differently. The fix is to import com.norladex.calculator.R and use the named drawables instead. The tab 3 pair is ic_tiku and ic_tiku_select, tab 1 is ic_caiti and ic_caiti_select, and tab 2 is ic_shoucang and ic_shoucang_select. I match each old number to the name it currently resolves to. I keep the same selected/unselected arrangement per case and leave the text colours (#1E1E1E for active, #999999 for inactive) untouched.

I could also move to ContextCompat.getDrawable, because Resources.getDrawable(int) is deprecated. I'm keeping that separate so this change stays a pure rename with identical behaviour. The same literal-ID problem appears elsewhere in the project: JiSuanQiFragment's findViewById chain, UpgradeActivity's background and theme, the SheZhi ad listeners' container colour, and PrivacyDialog's style, layout, string and highlight colour. Those need the same treatment together with the R import, and any other numeric IDs still in the project need a look. Each named resource must actually exist under that name, or the build fails. That build failure is the protection the literals never gave.

A test should pin down the icon and colour state for each page. After selecting page 0, only tab 3 shows its selected drawable and dark label. Page 1 highlights only tab 1, and page 2 highlights only tab 2. A Robolectric or instrumented check that compares the drawable set on each ImageView against the expected R.drawable value would catch a mismatched name.